The state-zero repository no longer lines up with the repository contract the state-zero screen depends on. The contract exposes getQuestions and saveCustomerQuestions, both reporting failures as lists of the shared ErrorDetail type. The implementation still uses different method names and a bare Error type, so it doesn't compile against that contract. The implementation should satisfy the contract directly, so that loading the payment capability and saving the chosen invest path work again from Kotlin callers.

Right now StateZeroRepositoryImpl overrides updateInvestingSelectionQuestion and getCapability. Both return Either<List<Error>, …>, and toErrorResult builds its Left with the same bare Error. With no import, Error probably resolves to Kotlin's throwable alias, not the shared error model. The repository interface has getQuestions and saveCustomerQuestions, both typed with List<ErrorDetail>, so neither override matches. I'll rename the two methods to the interface's names. I'll also import com.velvomex.repo.shared.error.ErrorDetail and switch every signature to it, including toErrorResult. Renaming is better than a shim that delegates from the old names, because the old names would be left with no contract behind them. customersErrorMapper.map probably already yields an ErrorDetail; I still need to check that the listOf(...) in toErrorResult type-checks.

StateZeroResponseAdapter feeds getQuestions, so it has to move to ErrorDetail at the same time. Its createErrorResult should return a general Either<List<ErrorDetail>, Nothing> so its result flows through adapt. Everything calling the old repository names, such as use cases or view models, needs a look and an update. The parameter is named request here but questionRequest in the interface; that only matters for named-argument callers. Behaviour must not change. getQuestions still routes any client Left to a single generic in-app error, and saveCustomerQuestions still writes under ObjectId("state-zero") and keeps the mapped customer error on failure. Tests should pin down that a capability failure gives exactly one generic error. They should also check that a save failure gives a single mapped customer error, and that a save success returns Right(Unit).